The status-viewer activity for section 6.1 is hard to read and maintain. Its field names mislead. The one that holds the shared-preferences file name is called a "key", and a String called currentIndex holds the saved position right next to the real int index. It also relies on raw numbers and literal strings where named Android constants exist, and the wrap-around to the first status takes a roundabout two steps. I want this activity cleaned up to match the sibling activities so the next person can follow it. Nothing the user sees may change, including which position is remembered between launches.

Right now the activity keeps two fields that invite confusion. `prefsKey` is not a key at all: it holds "MySharedDataFile6_1", the name passed to `getSharedPreferences`. `currentIndex` is a String that `loadSettings` fills from the "Jno_Second" entry. `onCreate` later parses it into `currentStatusIndex` when restoring. A reader who sees both `currentIndex` and `currentStatusIndex` will assume they are the same kind of thing. I'll rename them to `prefsFileName` and `savedPosition`. `savedPosition` is also the name RoyalStatusActivity13 is being moved to, so the activities will read alike.

The rest of the noise is magic values. `requestWindowFeature(1)` and `setFlags(1024, 1024)` only make sense because of a comment that decodes them. I'll use `Window.FEATURE_NO_TITLE` and `WindowManager.LayoutParams.FLAG_FULLSCREEN`, which means importing `Window` and `WindowManager`. The comment can then shrink to the ordering note that FEATURE_NO_TITLE must come before `setContentView`. That call stays where it is. The two share handlers build intents from the strings "android.intent.action.SEND" and "android.intent.extra.TEXT". Those are exactly the values of `Intent.ACTION_SEND` and `Intent.EXTRA_TEXT`, so switching to the constants changes nothing at runtime. `onCreate` opens preferences with mode 0, while `loadSettings` already uses `MODE_PRIVATE`. They are the same value, so I'll write `MODE_PRIVATE` in both places. The clipboard lookup reaches the static `CLIPBOARD_SERVICE` through `getApplicationContext()`, which only obscures that it is a constant. Inside an Activity the plain name resolves to the same thing.

In the next-button branch, going past the last row sets `currentStatusIndex` to 0 and then increments it. The result is always 1, so assigning 1 directly says what the comment already promises. The condition `currentCount < this.currentStatusIndex` stays as it is. It already fires exactly when the index exceeds the row count, so wrapping still happens one step past the last status.

The main constraint is persistence. Renaming the Java fields must not touch the strings they carry. The file name stays "MySharedDataFile6_1" and the key stays "Jno_Second". Otherwise users upgrading would lose their remembered position, or the activity would start reading a different file. The restore branch in `onCreate` that parses the saved value and queries Royal_Status by RSNo keeps its logic. Only the field name it reads changes. I'm deliberately not changing the query style or the hard-coded "/455" in the title here. This is a rename-and-constants pass, and mixing in behaviour changes would make it harder to verify.

Every use of the renamed fields has to move together: `loadSettings`, the `getSharedPreferences` call in `onCreate`, and the restore branch. The save path probably refers to `prefs` rather than the file name, but it still needs a look to confirm nothing else reads `prefsKey` or `currentIndex`. The sibling activities are getting the same treatment in parallel: RoyalStatusActivity13, A_6_5_2732 and RoyalStatusActivity. I'll keep the naming consistent with those where it overlaps.

A test should pin down that behaviour is unchanged. Stepping next from the last row lands on 1. Both share buttons fire a chooser whose intent has action SEND, type text/plain and the displayed status as EXTRA_TEXT, and the WhatsApp one still targets "com.whatsapp". A position saved before this change is restored after it from the same preferences file and key. The window still opens without a title bar and in fullscreen.